The phone login screen still calls shared helpers by names that the reworked utility classes no longer provide. It calls old toast, link-span, phone-check and subscribe helpers, plus a few helpers with opaque names for posting an event and building the complaint URL. The screen needs to build against the consolidated helpers while behaving exactly as it does now. That means the same toasts and messages, the same validation rules, the same clickable agreement text, the same event order after login and the same complaint page link. Login is the app's entry point, so nothing the user sees or does should change.

Right now the login screen leans on a scattered set of helpers. `UiUtils` supplies `toast`, `toastMessage`, `toastError`, `toastWarning` and `subscribe`. `ValidateUtils.isMobile` checks phone numbers. `CommonUtils.highlightKeywords` and `makeClickable` build the agreement text. Two calls go through an oddly named `e.b.a.a.a` class whose purpose is unclear from the name. Its `R(...)` call, placed right after login, probably posts the bind-invite-code event on the bus returned by `c.b()`. Its `E(...)` call probably returns a StringBuilder holding the H5 base URL plus the complaint path, which `unableLogin` then extends with the token.

The shared utilities are being consolidated. `UiUtils` now exposes `showToast`, `showBottomErrorToast`, `showWarning` and friends, all of which end up as plain Android toasts shown on the main thread. `CommonUtils` names its span helpers `highlight` and `applyClickSpan`. `StrUtils` holds `newBuilder` and `postEvent`. The `SharePresenter` side already moved to `StrUtils.newBuilder` and `BaseApplication.appContext`, so this screen is one of the callers still pointing at the old names. It has to follow, or it won't compile.

I'll do a straight one-to-one rename rather than add thin compatibility wrappers that keep the old names alive. Wrappers would keep the opaque `e.b.a.a.a` calls around and leave two vocabularies for the same thing. The odd-named calls become readable. `StrUtils.postEvent("REQUEST_BIND_INVITE_CODE", null, c.b())` posts a new `EventMessage(type, data)` on the bus. `StrUtils.newBuilder(base).append(path).append(App.token)` spells out the URL concatenation instead of hiding the first append. The message strings, the `CAPTCHA_ERROR` branch calling `refreshCaptcha()`, and the order of `LOGIN_SUCCESS` before the bind request all stay as they are.

A few things need a careful look, because a rename can quietly change behaviour. `CommonUtils.highlight` has two overloads, `(text, color, keywords...)` and `(text, start, end, color)`. The arguments this call already passes must resolve to the keyword version. The keyword strings must also still match what `onTextClick` compares against, as the existing comment warns, or taps on 《用户协议》 and 《隐私政策》 do nothing. `ValidateUtils.isValidPhone` needs checking against the old `isMobile` rule so no number that used to pass gets rejected now. I also need to confirm that `subscribeOnMain` delivers results on the main thread just as `subscribe` did, because `SendSmsObserver` touches the view. Under the new `UiUtils`, the error and warning toasts are plain bottom toasts, with no distinct styling.

The validation bounds stay exactly as written. The captcha must be at least 4 characters and may be longer. The SMS code must be exactly 6 characters. The empty-phone check comes before the format check. The agreement shake animation runs only when the creator returns a non-null animator. Other callers of the old names elsewhere probably need the same treatment, and I'll search the project for any leftovers once this screen builds.

A test should pin down the user-visible contract. Each invalid-input path should produce its exact message: "请输入手机号", "请输入正确的手机号", "请输入图形验证码", "请输入正确的图形验证码", "请输入验证码" and "无效验证码". A `CAPTCHA_ERROR` result should refresh the captcha and show "图形验证码错误". A successful login should post `LOGIN_SUCCESS` and then `REQUEST_BIND_INVITE_CODE` with null data. The complaint URL should equal the H5 base, then the login-complaint path ending in `?token=`, then the current token. Tapping each keyword in the agreement text should reach `onTextClick` with the matching keyword.